The app now has to build against Navigation 2.3 and an older AndroidX core, and the bottom navigation helper no longer compiles there. It depends on back-stack saving and restoring, on the `backQueue` property and on the `hierarchy` extension, none of which that version offers. Selecting a navigation item should keep its current behaviour: single-top launch, the right enter and exit animations, popping to the graph root when switching between top-level tabs, and returning whether the selected item is now showing. Losing a tab's saved stack is acceptable.

Today `onNavigationItemSelected` builds `NavOptions` with `setLaunchSingleTop(true).setRestoreState(true)`. It picks view animations from R.anim when the target is an `ActivityNavigator.Destination`, and property animators otherwise. When the back queue already holds a top-level destination and the selected item is also top-level, it pops to `R.id.app_navigation` non-inclusively with `saveState = true`. After navigating, it checks `currentDestination?.hierarchy` for the item id. Restore state, the saveState flag, `backQueue` and `hierarchy` are all newer API, so the helper cannot compile against 2.3.

Navigation 2.3 has no multiple back stacks, so nothing can bring back a saved stack. I drop `setRestoreState` and call the plain `setPopUpTo(id, false)`. A tab then opens at its root again, and I say so in the comment rather than hide it. I use `backStack` in place of `backQueue`, with the same predicate. For the hierarchy check I walk the parents with `generateSequence(d) { it.parent }`. It covers the destination itself and every enclosing graph, as `hierarchy` did, and needs no import. The animation branch and the `IllegalArgumentException` fallback stay as they are.

Other call sites have to move with this. `MainActivity` uses `backQueue` in the back-press callback, `hierarchy` to check menu items, and `setRestoreState` in `navigateTo`. The hand-written `NavDirections` classes need the getter-method form. `BaseToolbarFragment` falls back from `MenuProvider` to `setHasOptionsMenu`. A test should check that switching between top-level tabs leaves only the graph root beneath the new tab. It should also check that reselecting a tab does not stack duplicates, and that the method returns true for a nested destination under the selected item.